The "Create … HWPort" dialogs in the port category items call openDialog with a bare literal 1. That number says nothing about which kind of dialog is meant. Readers and maintainers should be able to tell at a glance that these are creation dialogs, and the calls should be consistent across all port categories.

In DiscreteECUElectronicsPortsCategory, the Power Driver and Power Supply creation paths both call openDialog(1, title, fields). The same literal appears in ActuatorHWPortsCategory, ClockPortsCategory, ECUPortsCategory, ProvidedMemorySegmentPortsCategory and probably other categories. The 1 is a magic number. Its meaning lives wherever openDialog interprets it, so each call site just repeats an unexplained value. I could add a local constant in each class. Instead I'll use a single named constant, CREATE_DLG, presumably on AbstractItem or a shared place all these subclasses see, and refer to it everywhere.

The constant has to keep the value 1, so openDialog behaves exactly as before. The titles, the field arrays and the handling after the dialog stay untouched. That includes the cancel path through OperationCanceledException, which the comments in the sibling classes describe. I still need to check that no other call sites or other dialog modes use different literals that would deserve their own names. No new behaviour needs testing. The existing dialog tests, if any, should still pass. A check that CREATE_DLG equals 1 would pin the compatibility down.